Several classes in the Android app carry dead code that lint and the IDE flag as unused. The database select helper has catch blocks that copy the exception message into a local that is never read. Two count methods build a list they never use, and two query strings are declared empty and then overwritten right away. Three location-registration methods in the delivery, delivered and client pickup screens fetch the current looper and never pass it anywhere, and one screen looks up the app-version view twice in a row. Clean this up so warnings point at real problems, with no change in behaviour.

In the select handler, the catch blocks of checkAwbnoExist, the method before it, getCountofPendingPickup and getCountofPD each assign ex.getMessage() to a local named st that nothing reads. The catch closes the db handle, and that is the only effect. getCountofPendingPickup and getCountofPD both create a List<PickupDeliveryListInfo> named pickUpInfo that never receives a row, because the methods return a count string. checkAwbnoExist and GetClientAwbnoList declare the query string as empty and then reassign it on the next line. None of this affects results. It only adds noise and produces unused-variable warnings.

The fix is to delete the dead locals and fold each empty-then-assign pair into one declaration. I could log the exception message in those catch blocks instead of dropping it, which would arguably be more useful. That would add log output and change behaviour, though, and this task is meant as pure cleanup, so I leave it alone. The catch blocks keep their db.close() calls and their current order. The comment about the handle closing only on failure still holds, so I keep it too.

Across the activities, registerForLocationUpdates in DeliveryListActivity, DeliveredListActivity and ClientPickupAwoNoActivity stores Looper.myLooper() in a local that no call uses. ClientPickupAwoNoActivity even has a comment saying so. Once those locals go, the android.os.Looper import in each file is unused and should go as well. I need to check that nothing else in those three files still refers to Looper before I drop the import, or the build will fail. In ClientPickupAwoNoActivity, txtAppVersion is assigned by findViewById twice in a row, and the duplicate is harmless, so I remove it. The same view ends up referenced and setText is still called once.

No behaviour should change, so there is no new logic to test. The checks are that the project still compiles and that the count methods still return the same strings for DeliveryList and the other branch. checkAwbnoExist should still return true only when a matching CAWBNo exists. GetClientAwbnoList should still run the same query. The location screens should still register for updates exactly as they do now. A rebuild should show fewer unused-variable and unused-import warnings in these files.